Two tests in the chat contacts test class share a picture from the preview and then open the first class in the contact list. Each one repeats the same five steps to do that: find the expandable contact list, wait for its adapter, expand the first group, click the class row, and fetch the next started activity. The duplication makes the tests harder to read and means any change to how a class is opened has to be made twice. The tests should read as their scenario and keep their current behaviour.

Right now pictureSharedToClassMembersGoesToEachOwnChat and the later test that waits for PARENT2_ID in the friend table both copy the same block after shareFromPreview. The block takes the ExpandableListView with id expandable_contact from the Activity1First, calls waitFor until getExpandableListAdapter is non-null, calls expandGroup(0), calls performItemClick(null, 1, 0), and reads the IntentForResult from shadowOf(contacts).getNextStartedActivityForResult(). After that, both tests build an Activity1Third from that intent and go on to assert different things about the members list.

I am moving just that block into a private helper. It takes the Activity1First and returns the IntentForResult, and it throws Exception the same way the tests already do. I considered making the helper also build the Activity1Third and return the members activity or its ListView. The two tests already share that step too. I am keeping the helper narrow because each test waits on a different condition afterward. One waits for the list count to pass 4, and the other waits for the "Sam" row. Returning the intent also leaves room for a test that wants to look at toClass directly. The file already has a small click helper just above, and the new one sits next to it, following that style.

Nothing changes in behaviour. The order of calls is the same, waitFor still guards against a null adapter before expanding, and the hard-coded flat position 1 for the first class row stays exactly as it is. There are no production changes. The proof is that neither test changes in what it asserts. A short doc comment on the helper says it opens the first class and that the members screen is the activity being requested.